The video player actions call methods with one-letter names like f(), e(), n(), k() and o() on the player and its binder. Nobody can tell what these calls do without digging into the player. They should read as what they do: stop playback, pause, resume, set the speed and get the speed text. This keeps the binding and refresh logic maintainable.

In BindPlayerAction, the first call is getPlayerBinder().f(). It runs before the views are attached and before playback starts for the URL-derived media id, so it probably clears whatever was playing; I'm naming it stopPlayback. The message shown to the view comes from getPlayer().e(). RefreshPlayerAction in the presenter shows the same value right after calling o(), so e() reads as the playback speed text and o() as the speed setter. The pause and resume actions call n() and k(). Behaviour stays the same; only the names change.

These method names are shared, so the rename has to happen on the player and binder types themselves and in every caller. Otherwise the build breaks. I'm renaming the declarations, not wrapping them, so the unclear names don't linger. The null check on getView() stays as it is, so a detached view still drops the message. A test should check that binding calls stopPlayback before attachPlayer and shows the speed text when a view is present. It should also check that nothing is shown when the view is null.